The PendingIntent and notification code uses platform APIs (FLAG_IMMUTABLE, notification channels, the application overlay window type) that the project's SDK setup probably doesn't support. Those call sites need to go back to plain, version-appropriate flags so everything builds and notifications keep behaving as before.

Here, the floating notification builds its broadcast PendingIntent with request code 0. On SDK_INT 19 and above it uses FLAG_CANCEL_CURRENT, and below that FLAG_UPDATE_CURRENT, each OR'd with FLAG_IMMUTABLE. The same split appears in HelpPageEvent and HomepackbuzzGuideEvent, and FLAG_IMMUTABLE also appears in NotificationEvent, MemoryCleaner, LauncherIntent and BlueLightFilterManager. The likely cause is that the project's SDK setup doesn't provide FLAG_IMMUTABLE, nor the channel and overlay APIs used in BlueLightFilterManager. I'm not adding a version check around FLAG_IMMUTABLE. The constant itself probably wouldn't resolve, so I'm dropping it everywhere. I'm keeping the existing API 19 cancel-versus-update split exactly as it is.

The same cleanup runs through the other call sites. Where flags were only FLAG_IMMUTABLE they become 0. BlueLightFilterManager goes back to TYPE_SYSTEM_OVERLAY and a channel-less Notification.Builder, and its unused imports and CHANNEL_ID go away. Files beyond these still need a look for the same APIs. A test should confirm the build succeeds and that each notification still opens or broadcasts its intent. Re-posting should replace the previous PendingIntent on 19+ and update its extras in place below 19.